Null-check calls in the fragment's onActivityResult forwarding use a cryptic Intrinsics.d name. The codebase is moving to the standard Kotlin runtime names, and these calls should use the readable form. Behaviour must stay the same: check the child fragment manager, then forward the result to each child fragment.

In MyBaseFragment.onActivityResult, the code calls super, then fetches getChildFragmentManager() twice. Each time it passes the result to Intrinsics.d with the label "childFragmentManager" before using it. It returns early when the fragment list is empty. Otherwise it forwards requestCode, resultCode and data to every child fragment. The name d is unclear. In its place, the check on a value returned by a call is spelled checkNotNullExpressionValue. The other bases (MyBaseMainFragment, MyBaseActivity, MyBaseMainActivity) and the view and lambda classes are being moved to the same names at the same time.

I only rename the call. The arguments and the "childFragmentManager" label stay as they are, and so does the control flow. The double fetch of the manager is redundant, and I could fold it into one, but I leave it alone so that this edit stays a pure rename. I still need to check that this file's imports point to kotlin.jvm.internal.Intrinsics, as the other files now do. A test should check that a result reaches every child fragment, and that nothing is forwarded when there are no children.